The Wi-Fi dialogs send their OK, cancel and skip answers to the calling fragment as bare numbers (200, 201, 202), and every receiving fragment compares against the same raw numbers. Nothing ties the sender's meaning to the receiver's check, so they can drift apart silently. The result codes should have one shared, named definition that both sides use.

In the smart Wi-Fi off dialog, the negative button reports 201, the positive button 200, and the skip button 202, each through getTargetFragment().onActivityResult with the target request code. WifiConnectionDialog sends 200 and 201 the same way, and its onBackPressed also sends 201. The receivers hard-code the same numbers: WelcomeFragment checks 200 and 202, and BaseSetupFragment, AddProductDescriptionFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment and WiredDescriptionFragment each check 200. The meaning of each number lives only in comments, so a typo or a renumbering on one side would break the flow without any compiler error.

I'll define OK, cancel and skip result codes on MultiroomDialogFragment, the common base of these dialogs, which already holds request codes such as WIFI_TURN_ON_DIALOG_REQUEST_CODE. The values must stay 200, 201 and 202 so behaviour does not change, and the back-press path has to keep sending the cancel code. Every sender and receiver switches over together. A test should check that each button and the back press deliver the expected code, and that the receivers still act only on OK, plus skip in WelcomeFragment and any other code in BaseSetupFragment.